The Robolectric test classes each carry the same setup and plumbing. This includes a per-class workaround that gives the emulated networks a type name, because the candidate home screen reads it. It also includes hand-written register-then-log-in-through-the-login-screen sequences, raw main-looper idling, and repeated casts to read a TextView or a dialog field. The subscription test repeats all of this. I want it to lean on shared helpers from the common test base, so it reads as the scenario it checks, and so a fix to the workaround or to the login flow is made once.

Right now the subscription test starts with a @Before method, nameTheNetworks, that walks every NetworkInfo from the ConnectivityManager and sets its private mTypeName through ReflectionHelpers to "WIFI" or "MOBILE". Its comment says Robolectric leaves the name empty and the candidate home reads it. AlertsApplicationsTest has the same method, differing only in reaching the application through its own ctx() helper. Both copies must be kept in step, and any new test that reaches HomeActivity as a candidate has to remember to add it.

The plans() helper does everything in full. It builds a mail from System.nanoTime and registers a Durand account through WebServiceManager with a long RegisterInput whose fourth field is "0" and whose type is "candidat". It sets the user type to 2 in MyPreferences. It then opens ConnexionActivity, types the mail and "secret1" into the email and password fields, clicks btn_valider, and waits for the HomeActivity that follows. After that, several other fixed habits run through the class. Main-looper idling is written out as shadowOf(android.os.Looper.getMainLooper()).idle(). There is a private text(Activity, int) helper, and dialog reads cast the latest dialog's view to TextView every time. The popup check reaches RuntimeEnvironment.getApplication() directly.

The shared base is the right home for this, and it already has app(), prefs(), ws(), idle(), newMail(), text() that takes an activity, a dialog or a view, and dialogText(). It also imports ReflectionHelpers and ConnexionActivity now, so I expect the network naming and the login-screen walk to live there as well. I still need to check that the base actually runs the naming before each test, and that its registered and login helpers do exactly what plans() did by hand. That means the same "0" field in registration, the same password, the same screen and button, and a return of the opened HomeActivity. I considered keeping a thin local wrapper, but a private text() would now shadow the base's wider one for no gain, so it goes.

After the move, plans() becomes three steps: register a candidate with "0", set the user type to 2 through prefs(), and log in to get the home. It still calls onClickSubscriptionCan and opens the next activity. The local mail field stays, because the purchase test looks up server.accountsByMail.get(mail) to check the role. The dialog reads become dialogText on alert_title and alert_message, and the null guard on alert_message stays inside the await, so the lookup never dereferences a missing view while the dialog is still coming up. The looper idles become idle(). The popup assertion uses shadowOf(app()). After the cleanup, the imports for Context, Intent, ConnectivityManager, NetworkInfo, EditText, TextView, ConnexionActivity, MyPreferences, WebServiceManager, RuntimeEnvironment, ReflectionHelpers and org.junit.Before are no longer used. ShadowDialog stays because of the await.

The same cleanup is happening in AlertsApplicationsTest, which drops its own ctx() and wsm() for ws() and newMail(). Another recruiter-side test sheds its location, preferences and dialog imports. So I should check that no test class still declares a private helper with the same name and a narrower signature than the base's. I also need to confirm that no class now runs the network naming twice in a way that matters.

The behaviour of the tests must not change. The plans screen still keeps souscrire hidden once a plan is chosen and shows the popup when checkInfo is ticked. The validation screen still shows the CGU title. The role stays "4" after a cancelled buy and after an unconfirmed paid one, until confirmPurchase runs. The receipts fragment still opens and backs out without finishing the activity. The @After that resets the paid flag for the SKU stays as it is. Running the whole class green, alongside the alerts tests, is the proof that the shared setup covers what the removed per-class copies did.